The bytes-to-megabytes conversion for download sizes is written out by hand in many places, in forms such as 1_048_576.0, 1048576.0, (1024 * 1024).toDouble() and 1024.0 * 1024.0. I want one shared definition used everywhere, so the download size and progress screens cannot drift apart.

DownloadsViewModel turns byte counts into megabytes with a literal 1_048_576.0. It does this when it sums the downloaded and total sizes per video URL, and again when it builds a per-file entry from fileTotalSizeBytes and fileExpectedSizeBytes. The same factor is spelled differently in the plan entry view holder, the adapter, the fragment and the setDownloadSize extension. All of these values equal 2^20, so today they agree, but nothing ties them together. Anyone editing one spot could miss the others. I'll point all of them at a single constant on DatabaseRepo, named BYTES_IN_MEGABYTE, which they already import or can import easily.

The constant has to be a Double. If it were an integer, Long divided by Int would silently truncate, and the 1% floors and the NaN handling downstream would break. Behaviour should stay identical. A test would pin down that a known byte count, such as 157286400, converts to 150.0 MB.